Storing VOEvents with -mysql or -both does not work: nothing lasting reaches MariaDB, so its voevents row, username and citations are missing, and a failed insert gives no hint why. A batch should go to the database it names. POD search only builds its query and always returns null, so users find nothing. On PostgreSQL, parameter searches should match the way MySQL does: parameter names in any case, and numeric comparisons against values that read as numbers. All three back ends should give the same results.

Several paths give wrong or empty results, and each has its own cause. The MySQL event insert names importance, expires and username among its columns, ahead of receiptTime, which is filled by NOW(). But the binding in the insert routine stops at galleryId, so executeUpdate probably fails every time. The catch swallows the exception and returns null, and by then the superseded rows are already deleted and the XML row is written. The comment after it says the MySQL event key comes from the driver's generated keys, yet neither evtPs nor groupPs is prepared to return them. Even a good insert would then abort for lack of a key. Finally, the MySQL branch of the closing code only closes the statement. That connection does not commit by itself, so anything written is lost.

My fix binds the three missing values in column order: e.importance as a float, the expire date as a Timestamp or null, and uname. I prepare both inserts with Statement.RETURN_GENERATED_KEYS and commit after stmt.close on the MySQL path. I also print the exception in the catch. The early return stays as it is, but at least the cause is visible. The order of the closing step against the pgsql branch when running "both" still needs a look.

addVOEvents receives dbase but calls checkDatabase while DATABASE still holds whatever it held before. So a -mysql batch can be checked and routed as another back end. I assign DATABASE = dbase first, keeping the single check per batch. It then matches what addVOEvent is told.

searchPOD builds a MySQL string and returns null. For pgsql, and so for "both", I write a separate query. It binds the phrase once in a one-row sub-select as '%' || ? || '%'. It matches article, synopsis, title and author with ILIKE, orders by the quoted "viewCount" unless sortInfo gives an order, and uses LIMIT with OFFSET. The MySQL branch keeps its query and passes it to mapPODResults. I need to confirm that the mapPODResults overload taking a bound phrase exists and binds it as the only parameter. With "both", only the PostgreSQL result is returned.

For the parameter search on PostgreSQL, the existing rewrite quotes column names and turns LIKE and REGEXP into case-blind forms. But an equality on params."paramName" is still case-sensitive, and paramValue is text, so a numeric comparison compares strings. I wrap the name in lower(); this assumes the search side already lowers the name it looks for, which needs checking. Where paramValue is directly followed by a space and one of <, >, = or !, I compare against substring with a number pattern, cast to float8. Values that do not read as numbers give NULL and fail to match quietly, instead of a plain cast raising an error. The inserted pattern carries its own single quotes, but the rewrite runs on the parts already split outside quotes, so rejoining them is unaffected. The $ in the replacement must be escaped. One risk: a text equality on paramValue would now compare a float with a string. I need to check that text values only ever arrive through LIKE or REGEXP.

Tests should pin down the following. A -both batch of two events followed by a -mysql batch of one leaves 2 rows in PostgreSQL and 3 in MariaDB. The username on the MySQL row is the given user, and the utility event's citation is stored in MariaDB. searchPOD("LEE") finds only the POD whose author is Ann Lee. A search for "short" returns the more-viewed POD first.